When setting up the test harness fails part-way (switching to the dev stage, seeding the remote-config defaults, signing in, or launching MainActivity), whatever the harness already started is left running. Later tests can then fail for reasons unrelated to them. A failed setup should clean up after itself and still report the original error.

Right now the Harness init block runs useDevStage, the FirebaseRemoteConfig defaults, signIn and launchMain one after another. If any of them throws, the constructor aborts. The caller never gets an instance, so it cannot call close(). Whatever the harness set up before that point, probably a stub server, stays alive for the rest of the run. The other harnesses and MainScreen.serve and DevServer.before have the same gap. Each of them gets the same fix: catch Throwable, release, and rethrow so the real cause shows.

Here I call close() instead of stopping the server directly. That keeps one teardown path, so whatever close() already releases gets released on failure too. One edge case needs a look. When setup fails, controller and activity may not be assigned yet. So close() must not touch them, or it must tolerate them being unset. Otherwise the cleanup could throw and hide the original exception. A test should make one setup step fail and then check two things: the original exception comes out of the constructor, and a later harness can start cleanly.